The background jobs in the PDF viewer hold their result holders under an unclear type, `I_2`, and call opaque methods `h` and `d` on it. Nobody can tell from reading these jobs that they post results from a worker thread. The code should use the standard AndroidX `MutableLiveData` API by name so these jobs are readable and maintainable. Behaviour should stay the same.

Today RenameFileJob keeps its result holder in a field typed `I_2`. Its constructor takes one too, and when the rename finishes it wraps the outcome (or the failure from P1.h_2.f) in a D3.g and passes it to `liveData.h(...)`. The sibling jobs do the same: CopyUriToFile, UriValidityCheck, ResolveFileNameJob and PageLoadTask. The callers that subscribe use `d(owner, observer)`, and a comment in CopyUriToFile already says the result is posted because this runs off the main thread. So `h` is plainly `postValue` and `d` is `observe`, and `I_2` is `MutableLiveData`. I'd rather spell them out than keep the aliases, because anyone reading a job has to guess what `h` means.

This is a rename and should not change behaviour. I'm not switching to `setValue`, because these jobs run on the F_2.b context rather than on the main thread. Every construction and subscription site has to move with it: ViewerActivityViewModel.loadPdf, ViewerActionHandler, ViewerResultHandler and the repository test that builds `new I_2()`. The existing CopyUriToFile test, which compares the copied bytes, should keep passing unchanged.